Scale groups need to play an action's animation backwards, from its end to its start, for example when collapsing. Today the action has no notion of play direction, so reverse playback cannot work, and scale groups cannot drive collapses or broadcast scale changes to their model groups.

ScaleGroup already assigns action.playDirection before starting the animation, but ActionDef has no such field. Its update always advances animationTime forward and ends only at playing.value, and starting an animation always resets the time to zero. I am adding playDirection to ActionDef, defaulting to 1. Starting an animation with a negative direction begins at the animation's length. Update scales delta by the direction and treats reaching zero as the end when playing backwards. When not looping, it clamps to 0 rather than to the length. When looping, I replace the % with a floor-based wrap, because % keeps the sign of negative times and would leave the time below zero.

In ScaleGroup, the calls should match ActionDef and the group types as they stand. That means playAnimation instead of start, ItemIterator over action.groups, and add for delivering the ScaleEvent. Those old names probably no longer fit, but the rest of the collapse logic still needs a look. A test should set the direction to -1, play "slide", advance by 0.25, and check that the node's translation lands at x 1.5.